The rule for reading Formatting.Dates.TimeZone ("UTC" by default, "server" for the machine's own zone) is copied into several places: date formatting, the calendar, ping lines, punch card and per-day averages. It should be defined once, so that every view of dates and days keeps using the same zone.

Today Formatters.date reads Formatting.Dates.TimeZone with a default of "UTC". It maps "server", in any case, to ZoneId.systemDefault() and hands anything else to ZoneId.of. CalendarFactory.days, LineGraphFactory.pingLines, PlayerJSONCreator.punchCard and UniquePlayersPerDayAverage.day each repeat the same few lines. If one copy changes its default or its "server" check, the calendar and graphs start counting days in a different zone from the one the dates are printed in.

I'll add a public static timeZone(PlanConfig) on Formatters, since that class already owns date display. It is static so the static day helper and the factories can call it with just the config, without an injected Formatters. The behaviour stays the same: same key, same default, same case-insensitive "server", and an invalid zone still throws from ZoneId.of. A test should pin the default to UTC, "SERVER" to the system zone, and a named zone such as "Europe/Helsinki" to itself.